The settings screen code has accumulated confusing leftovers. The app label is picked by comparing constant strings that can only ever yield "LITE", the parental-mode lock check uses a double negation that is hard to read, and an unused companion constant sits at the top of the class. Clean these up so the intent is obvious, without changing what users see.

The label expression in SettingsActivity compares the literal "aruppilite" against itself, so the first branch always wins and "LITE" is shown. The "PRO" and "BETA" branches can never be reached, and the second condition is muddled anyway, since it uses an OR with a not-equals that makes little sense. I pass "LITE" straight to tvTitleAnime.animatedText. The output stays the same, and a reader no longer has to evaluate dead comparisons. If flavors ever need different labels, that belongs in build configuration rather than in string comparisons. The parental-mode condition `!isPinLocked().not()` is a double negation equal to `isPinLocked()`, so I write it that way. The switch is still disabled exactly when the pin is locked.

The companion object only holds `defaultState = 0`. Before deleting it I need to search the project for `SettingsActivity.defaultState` and update any callers, probably in the other files touched alongside this one. A quick check should confirm that the title still reads LITE and that sbParentalMode is disabled only when a pin lock is set.